The game screen keeps the transform of the top mask in a field whose name is identical to its type, Matrix. Any use of Matrix.something() in this class is confusing to read. It calls a method on the field, yet it looks like a static call on the Android class, while new Matrix() still names the class. The doc comment even has to explain this trap. I want the field renamed to follow normal Java naming. Adding the mask, dragging, pinch-zoom, rotation, undo and redo should all behave exactly as they do now.

Right now GameFragment declares a field of type Matrix that is also named Matrix. Several places write through it. Adding a mask assigns a fresh instance and pushes it onto matrixArrayList. The touch listener copies it into savedMatrix on ACTION_DOWN and, when the fingers are more than 10 px apart, on the second finger going down, and rebuilds it from savedMatrix on ACTION_MOVE in drag mode, or in zoom mode when the fingers are more than 10 px apart. Undo repoints it at the new last element of matrixArrayList, and redo pops it from undoneMatrixArrayList. Java resolves the name to the field in expression position, so the code works. It just reads as if static methods were called on android.graphics.Matrix, and the existing comment has to warn about that.

I don't think a new type or a wrapper is called for. The fix is a plain rename to lowercase matrix, which matches how savedMatrix and the other fields are named. With the field in lowercase, new Matrix() unambiguously names the class and every matrix.set, matrix.postTranslate, matrix.postScale, matrix.postRotate and matrix.getValues call clearly targets the instance. I'll replace the doc comment with one that says what the field is for: the image matrix of the top mask, the one touches move, scale and rotate.

The risk in a rename like this is missing a reference that still compiles because of the same shadowing trick. A leftover Matrix.set(savedMatrix) would not compile, because there is no static set on the class. I should still read for any Matrix.xxx that happens to match a static member, though I don't expect any. Every assignment site has to change together: the add path, the undo branch guarded by matrixArrayList.size() > 0, and the redo path. Then the field keeps aliasing the same object held in the list. Since the listener calls view.setImageMatrix with that field at the end of every event, a missed site would leave touches editing a matrix that isn't on screen. I'll also update comments that mention the name, such as the undo comment and the "current class Matrix" note in the drag branch, so they don't point at a name that no longer exists.

Behaviour should stay the same. The initial setTranslate with the integer-divided centre offset and the postScale(0.5f, 0.5f) are untouched, and so is the 10f threshold for pinch distance. The undo edge case stays as it is: when the last mask is undone and matrixArrayList is empty, the field keeps pointing at the removed matrix. That holds both before and after the rename, so this change doesn't touch it. Whether other code reaches this field by name needs a check. It is package-private, so some other class in the package could use it. A project-wide search should confirm nothing else refers to it.

For verification, the project compiling is most of the evidence here. A useful instrumented or manual check would add two masks, drag the top one, and undo. It should confirm the remaining mask becomes the target of the next drag. A redo should then restore the undone matrix to the view and make it the touch target again. A pinch should scale around the midpoint with the ratio of new to old finger distance, and a twist should rotate. All of this should match the current build.

Nothing else in the file should need to change. The lists, savedMatrix, start, mid, and the mode handling all stay as they are, because the rename only changes how the one field is spelled.